In the products list, rows sometimes show stale layout after scrolling. A row that starts a subcategory but has no subcategory can still show a subtitle left over from another row. A product that has a weight can have its weight text missing because a previously bound row hid it. Each row should show exactly what its own product calls for, however often rows are reused.

The bind logic in ProductsAdapter only ever sets visibility in one direction in two places. When firstInSubCategory is true and subcaterogy is non-null, categorySubtitle is made VISIBLE and its text set. When subcaterogy is null, nothing is set, so the view keeps whatever state the recycled holder had. The weight handling has the same gap: textViewWeight is hidden when p.weight is empty but never made visible again. RecyclerView reuses holders, so state from the last bind leaks into the next one.

The fix is to set visibility explicitly on both branches. I hide the subtitle in the null-subcategory case and show the weight when it is non-empty. I update the misleading comments to match. The category title branch above already hides in its else path, so I follow that style. I will still check that the weight text is assigned elsewhere on every bind, since this only handles visibility. A test should bind a holder with a hidden weight and then a product with a weight and expect VISIBLE. It should also bind a visible subtitle and then a first-in-subcategory row with a null subcategory and expect GONE.